When the Cast receiver has dropped its media and the user presses pause, the stream is loaded again with autoplay, so it starts playing even though the app shows it as paused. The load also sets STARTED and records PLAY as the last action. Pause should leave the receiver silent and PAUSED until the user presses play. Separately, an IDLE status that arrives after playback has resumed should be reported as IDLE, not PREPARING.

Today CastPlayerWrapper.pause() checks hasMediaSession(). If there is no session it calls prepareAsync(), which reaches startRemotePlaying(). That method always calls load() with autoplay true, and its onSuccess sets State.STARTED and switches the last action to PLAY. So a pause turns into playback. I'd rather not thread a parameter through prepareAsync(), which is probably the shared no-argument PlayerWrapper entry point. Instead I'll add an autoplay field that pause() clears around its prepareAsync() call and restores right after. startRemotePlaying() copies the field into a final local. That way the asynchronous onSuccess sees the value from load time, even though the field is already back to true by then. With playing false, onSuccess sets PAUSED and leaves the last action alone, so a later start() can play the loaded stream.

Also, internalLoading is set after load() so that early IDLE statuses read as PREPARING. But nothing clears it when the receiver reports PLAYING. So an IDLE at the end of the stream is still treated as loading. I'll clear it in the PLAYING branch. In the status-sequence test, the final IDLE after PLAYING then becomes IDLE, while the IDLE after BUFFERING stays PREPARING. A new test should null the receiver's mediaInfo and send PAUSE. It should then check that the state is PAUSED and the receiver is not playing, and that PLAY afterwards gives STARTED with the receiver playing.